The connecting screen's spinning-ring animation sets its repeat count with a bare -1. A reader has to already know that -1 means "repeat forever." The same kind of magic value shows up in other activities. The wanted outcome is for the code to say "infinite" by name, so the intent is clear at a glance, while the animation behaves exactly as it does now.

In ConnectActivity the RotateAnimation on rotateImage uses a LinearInterpolator, a 1500 ms duration, fill-after and a 10 ms start offset. Its repeat count is -1. That value happens to equal the framework's Animation.INFINITE, so the ring spins until stopped. The only problem is readability: the number hides the meaning, and the comment just says "set repeat count." I'll import android.view.animation.Animation and pass Animation.INFINITE instead. Because the constant's value is -1, runtime behaviour doesn't change, and the interpolator, duration, fill-after and offset stay as they are.

This is part of a broader cleanup that replaces literals with named framework constants. In WifiConnectActivity both ring animations get the same repeat-count swap. Elsewhere, SDK 26 becomes VERSION_CODES.O, raw colours become Color constants, the settings action string becomes its Settings constant, and the input-type hex values become InputType flags. No test is really needed beyond checking that the ring still spins indefinitely.